The keyboard's toolbar and feature menu helpers are out of step with the current core and model APIs that the rest of the keyboard module now uses. Stored menus should still migrate once and come back with the user's current settings applied, so the keyboard settings grid and toolbar keep working as before.

Right now `migrateKeyboardToolbar` sets `keyboardSettingVersion` to 8 before migrating, so an empty list still counts as migrated. When `keyboardFeatureMenus` is non-empty, it runs the items through `KeyboardSettingItem.migrateV8`. `getKeyboardToolbarMenus` and `getKeyboardFeatureMenus` return defaults when their stored lists are empty. Otherwise they call `setConfigValue(this)` on each stored item, which changes the items in place. Elsewhere in the module, config access is moving to the `context.getConfig()` extension form, and the settings view and type tokens are moving to the current core and Gson names. These helpers need to follow.

I'll call `KeyboardSettingItem.migrate` for the migration. For the config binding, I'll pass `context.getConfig()` instead of the receiver. This matches how the rest of the module now reaches config. It probably also fits what `setConfigValue` expects, which I still need to confirm against `KeyboardSettingItem`. The version-before-migrate order and the in-place mutation stay as they are.

A test should check three things. The version becomes 8 even when the list is empty. Migration runs only for non-empty feature menus. Both getters return defaults when their list is empty, and otherwise return stored items with the config values applied.